When the system recreates the bottom sheet, for example after process death or a configuration change, the sheet has no adapter. Opening its view then crashes the app. The recreated sheet should close quietly, because it has nothing to show, and the app should keep running.

BottomSheetFragment holds its adapter in a lateinit property that newInstance sets before onCreateView. Unlike the divider flag, the adapter is not stored in arguments. When the framework restores the dialog fragment through its no-argument constructor, onCreateView runs with adapter never assigned. The first read of it then throws UninitializedPropertyAccessException. An adapter with live callbacks cannot reasonably be put into a Bundle. So I don't try to rebuild it. Instead, at the top of onCreateView, I check ::adapter.isInitialized. If it isn't set, I call dismissAllowingStateLoss and return null before inflating the binding.

I use dismissAllowingStateLoss rather than dismiss because this runs during restoration, which may come after state is saved, so a plain dismiss could throw. Returning null means binding stays null. Any other code that touches binding probably already uses safe calls, but that still needs a look. I also extend the KDoc so it says a recreated sheet closes. A test should recreate the fragment without setting adapter and check that it dismisses with no crash. A normally created sheet should still inflate.